Several callback and handler parameters and locals in the map-selection screen have names that say nothing about what they hold. The camera listener takes `arg0`. The text-watcher methods take `i`, `i1`, `i2` and build a local `string`. The reverse-geocode helper uses a capitalised `AddressDat`. The network success callbacks receive their payload as `s`. This makes the code harder to read and review next to the comments that explain its behaviour. The names should say what each value is, with behaviour left exactly as it is. The same cleanup is wanted across the other map, clock and push screens.

The activity handles map camera moves, a search text field, reverse geocoding and three network calls. All of it works, but the parameter names are poor. `onCameraChange` and `onCameraChangeFinish` take `CameraPosition arg0`. `beforeTextChanged` and `onTextChanged` use `int i, int i1, int i2` and give no hint of which int is start, count, before or after. `onTextChanged` trims the text into a local called `string` and passes it to `getAddressList`. In `getDetailaddress` the address component is held in `AddressDat`, which looks like a type name because of its capital letter, and it is repeated many times in the long `AdderssData` constructor call. The `RxCallback` success handlers for `DetailData`, `AddressBean` and `MapInfoData` all name their argument `s`, as if it were a string.

I want names that carry meaning and change nothing else. For the text-watcher methods I follow the argument order Android's `TextWatcher` documents. `beforeTextChanged` gets `start, count, after`. `onTextChanged` gets `start, before, count`. The two signatures differ, so I have to be careful not to copy one onto the other. None of these ints are read in the bodies, but a wrong name would mislead the next person who does read them. The trimmed text becomes `keyword`, since it is the search term sent for tips. The empty check stays as it is, so clearing the field still sends no request. The camera arguments become `cameraPosition`. They are also unused, because `onCameraChangeFinish` still just starts the jump animation and the lookup logic described in its comment.

The local in `getDetailaddress` becomes `addressComponent`, matching the getter it comes from. Every use in the constructor call has to be renamed: adcode, province, city, district, and the concatenated province+city+district string. I keep the argument order and the trailing literals exactly as they are. The parsing of x and y from the location string and the filter that skips POIs without an address are not touched. The success handlers all get `data`, which reads cleanly whatever type it holds. I use that rather than a name per type so the overloaded `getAddressList` and the `getDetailaddress` and `getMapInfo` calls stay readable the same way.

I considered going further, for example renaming `AdderssData`, `getDetailaddress` or `addresslistBeanList`. Those are types and method names probably used elsewhere, and that is a bigger change with more risk. I keep this to local parameters and variables. They cannot affect callers, because Java does not bind overrides or call sites by parameter name.

The same cleanup applies to sibling screens, with the same rule of local names only:
- in `MapCircleActivity`, the kilometre strings become `lKm` and `wKm`;
- in `MapPointActivity`, the level-picker lambda argument becomes `level`, the EventBus argument becomes `event`, and the callback payloads become `data`;
- in `SecondActivity`, the notification title and summary get real names;
- in `ShopClockActivity`, the error strings become `message`;
- in `WorkClockActivity`, `path2` becomes `path` and `URl` becomes `url`.

In each I need to check that the new name does not shadow a field or an existing local in the same scope. `data`, `path` and `message` are the likely collisions, so those need a look.

No behaviour should change, so there is nothing new to assert. A successful build is the main check. A quick manual pass is also worth doing: type a keyword and see tips load, clear the field and see the list stay unchanged, pan the map and see the pin bounce and the nearby address list refill. That confirms the renamed variables are wired where they were before.